Two problems in the start screen manager. The usage JSON drops counts when several labels share a title: only one label's count survives, so usage is under-reported. Picking the enabled start screen also fails whenever the feature flags leave no slot enabled, or more than one. Both should give a usable result: merged counts, and always one screen.

In buildUsageJson, items are collected into one JSONObject keyed by title, and put overwrites. Two labels with the same title therefore keep only whichever count is written last, as the comment admits. The fix is to add each count to what is already stored, reading the current value with optInt, which gives 0 for a missing key, so the first write stays correct. I also need to reword the comment so it says counts are summed. A test should build two configs with the same title and check that the key holds their sum, and that titles in SPECIAL_SCREEN_NAMES are still skipped.

For the slot selection, the range is mapped through SlotIndexToKey, filtered by FlagValueResolver, then turned into a Single with toSingle. That fails on zero emissions and on more than one. Taking the first enabled key, with RESOURCE_TO_SCREEN.keyAt(0) as the default, always yields exactly one key. Tests should cover no flags enabled (expect the key at index 0) and two enabled (expect the lower index).